Product needs analytics for several account flows that are not tracked today. We want to know how often login is triggered from favoriting and from the guest view of the personal center. For third-party binding, we want exposure of the "phone number already registered" tip and exposure and clicks on the "cancel original account" dialog, both the confirm and the cancel choice. Without these events we cannot measure these funnels.

The Function2Part1 interface already groups many EasyTraceEvent definitions, each built from an event id, a module, a type such as 统计, 曝光 or 点击, and a description. It ends with listenHomeTopNavStat. I will append six new constants there, so call sites can reference them just like existing events. Two are 统计 events under 登录, one for each login source. The rest are under 账号: exposure of the third-party-bind registered tip, exposure of the cancel-account dialog, and two click events for its confirm and cancel buttons. Keeping confirm and cancel as separate events, rather than one event with a parameter, matches how other dialogs in this interface appear to be modeled.

The ids 20901–20906 follow 20900, which another events class now uses for the ServiceWorker interception stat. I should check that no other constant in the project already uses these ids, because a collision would merge unrelated data. The call sites in the login, favorite, personal-center and binding flows still need to fire these events; I should look at where those flows live. A test should confirm that each constant carries the expected id and type strings.